XRecyclerView has several bugs. Pull-to-refresh or scrolling to the bottom before any adapter is set crashes with a null reference. In grid mode the footer cell is laid out backwards: the load-more row takes one column while ordinary items stretch across the whole row. Setting a second adapter can also misbehave. Refresh, paging and grid layout should all work whether or not an adapter is set yet, and when the adapter is swapped.

The refresh callback resets the wrapper with mAdapter.setHasMore(false) and notifyDataSetChanged before calling onRefresh. The scroll listener compares mAdapter.getItemCount() to findLastVisibleItemPosition()+1. Neither checks whether mAdapter exists, so a refresh gesture or a scroll before setAdapter crashes. I'll guard both spots on mAdapter being non-null. In the refresh path the listener's onRefresh still fires without an adapter. In the scroll path a missing adapter simply means no load-more. The spanSize lookup for the grid is inverted. It returns 1 for the last position when hasMore is true and returns row otherwise, but the footer should span the full row and normal items should take one column. Swapping the ternary branches fixes that.

For setting an adapter, the existing comment says the child has to be attached before setAdapter, because registering an observer on the wrapper forwards the registration to the child. When the same wrapper instance is already attached, calling setAdapter(mAdapter) again probably skips the unregister and re-register cycle, so observers stay on the old child. Detaching first with setAdapter(null) unregisters from the old child. Then re-attaching registers on the new one. Tests should cover: a refresh and a scroll with no adapter set, the span size of footer and normal cells in grid mode, and a notify on a second child adapter actually updating the list.